The app-parameter field that holds the button style type is called `current`, which says nothing about what it is. Code that picks button backgrounds from it (style 5, or the "1,2,3,4,6,11,10" set) is hard to read. Give it a name that says it is the button type, and use that name everywhere.

In NameInputDialog, button styling branches on `AppParamDefinitions.current`. When `getIntParsed()` equals 5 it uses the `est_boton01` resource. When `getValue()` is in "1,2,3,4,6,11,10" it builds a fit drawable from the secondary colour. The same field drives equivalent checks in the pendientes adapter, the cobro screens, the grupos screens, ConceptoDialog and the fraccion screens. A reader has to guess that `current` means the button style. The fix is a pure rename to `buttonType` in the definition and in every reference. I won't add a wrapper or keep an alias. That would leave two names for one parameter.

Behaviour must not change. The same values, the same comparisons, and the same `getValue`, `getIntParsed` and `getRole` calls stay on the renamed field. Other files that reference `current` also have to be updated, or the build breaks. The compiler catches any I miss. A test should check that each style value, for example 5 and 10, still gets the same background as before.